The map screen that plays back a trip's track markers has several small defects. Markers whose photo is missing get the literal title "null". Tapping the highlight marker during playback does not select the real track marker beneath it. Pressing "next" can land on the wrong marker. The slide-in animation for the detail screen does not play. A moving marker can keep animating or linger after playback has stopped or the screen has closed. A segment between two points at the same latitude does not move sideways as it should. Playback should behave predictably in all of these cases.

Marker titles are built with string concatenation on track.photo, so a null photo becomes the text "null". I'll use TextUtils.isEmpty to fall back to an empty string, which also covers an empty photo. The detail-screen launcher calls overridePendingTransition before startActivity. The transition only applies to the next activity switch, so it has to follow startActivity. I'll just swap the two calls. Nothing else in that method changes.

In onMarkerClick, the clicked marker can be highlightMarker, the overlay that moves during playback, rather than a real track marker. navigateToMarker and the code around it expect a real one. When both highlightMarker and selectedMarker exist and the clicked marker's id matches the highlight's id, I'll redirect to selectedMarker before stopPlayback and clearSelection run. I'm comparing ids rather than references because the map may hand back a different Marker wrapper for the same overlay. I suspect clearSelection or stopPlayback reset the fields, so the redirect must happen first.

The "next" handler calls stopPlayback and then increments playIndex. If stopPlayback changes playIndex, and it probably does as part of resetting state, the increment starts from the wrong base. I'll compute the next index before stopPlayback and assign it afterward. The bounds check against markers.size() stays as it is.

For the animation, onFinish in the segment countdown schedules the next move even after playback has stopped. I'll check the playing flag there, remove the temporary marker, and return early. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so no queued posts touch a destroyed mapView. In onAnimationUpdate, longitude is the covered fraction of latDelta times lngDelta. When latDelta is 0, that divides by zero: NaN or Infinity, not a horizontal slide. I could animate longitude separately, but the existing design drives everything off the latitude animator. The least intrusive fix is to use the animator's own animated fraction as the progress when latitudes match. I'll update the doc comment to say so. The edge case where both coordinates match then just gives a stationary marker.

Tests should pin down these cases. A null photo yields an empty title. A click on the highlight marker navigates to the selected marker. "next" advances exactly one from the pre-stop index. An equal-latitude segment interpolates longitude linearly with animation progress and never produces NaN. A finished segment after stopping removes its marker and schedules nothing. Destroying the activity clears pending handler work.